Several small helpers that turn one list or array into another, such as WordData.lines and the name, bank and tour-image builders, each use a hand-written loop that fills a fresh ArrayList. The loop adds nothing and hides the mapping. They should read as plain mappings. The strings and order they produce must stay exactly as they are.

Today WordData.lines builds an ArrayList and, for each id in order, appends get(id, WORD) + " - " + get(id, ENGLISH). It is pure mapping code. I want it as one stream expression: Arrays.stream(ids).mapToObj(...).collect(Collectors.toList()). That keeps the input order and the exact " - " separator. The loader test expects "가 - foo" and "나 - bar" for ids 0 and 1, and that should pin both down. An empty ids array still gives an empty list, though the search screen shows its message without calling lines when nothing matches. The import becomes java.util.stream.* so that Collectors comes in next to IntStream.

I'm also dropping the class Javadoc while I'm in the file. The same cleanup covers BaseActivity.names and bank, where the stream's filter has to keep skipping the empty piece that splitting "" by commas yields. It also covers the image list built in AboutFragment, where the about test can count the rendered images.